Many methods on the template preview presenter contract are named for something other than what they do. setTemplateId stores the cover id, getPreviewUrl returns the spacing type, isSettingsChanged decides whether the cover option is shown, and resetTemplate only sends analytics. I want each name to say what the method actually does, so readers and callers stop picking the wrong one. Behaviour should stay exactly as it is.

In the presenter, many names do not match the bodies. setTemplateId writes templeInfo's chosen cover id, while setCoverId writes the spacing type. getTemplateTitle returns the font size. isNewResume returns the aiEditing flag, and the fragment fills that flag from EXTRA_SHOW_CONVERSATION_NPS. setShowOnH5 submits the AI resume display state through editAIResumeOnline. isUsingCustomCover only checks that aiResumeId is non-empty. reloadPreview resets the template version so the next refresh reloads it from the local file. I rename each method after its behaviour, and rename the aiEditing field to showNps to match. I drop the Javadoc that tells callers to choose between refreshPreview and reloadPreview, because that pair no longer exists. I update the coverStatus comment so it points at isCoverShown.

The risky part is the name swap. The new setCoverId is the old name of a different method. Any call to setCoverId that I miss would still compile but would now write the cover id instead of the spacing type. So I have to rename every caller in the same step, in the fragment and anywhere else, and grep for each old name. setTemplateTag and setCoverStyle become setFontSize and trackStyleClick; their bodies probably match those names, but I should confirm. A test should check that each setter and getter reads or writes the intended templeInfo field.